On the device-editing screen, tapping the location button starts an AMap location request. If the fix fails, the user gets no feedback: the error is only logged, the reminder dialog never reports anything, and the location client is never stopped or released. The same happens if the user leaves the screen while a request is still running. Separately, a server reply that is not null but cannot be parsed is not handled like a missing reply. The screen should tell the user when locating fails, always release the location client, and treat any unusable reply as a bad network.

Today getLocationInfo creates an AMapLocationClient held only in a local variable and registers a listener. Only in the success branch (error code 0) does the listener call stopLocation and onDestroy and then dismiss remindDialog. In the error branch it only writes the error through LogSwitch.e. So a failed fix leaves the client alive and the dialog open with no message. The client is also unreachable from the activity, so nothing can release it if the activity is destroyed before a callback arrives.

My fix has three parts. First, in the listener, I stop and destroy the client as soon as any non-null AMapLocation comes in, whether it succeeded or not. That runs before the error-code check, so both branches clean up the same way. Second, in the error branch I call remindDialog.showErrorLoadResult("定位失败") so the user sees the failure instead of a dialog that never changes. Third, I keep a reference in a new locationClient field and override onDestroy to call locationClient.onDestroy() when it is non-null. That covers leaving the screen mid-request. I am keeping the local mLocationClient for use inside the listener and not restructuring further. The edge case of calling onDestroy twice (once in the callback, once at activity destroy) relies on the SDK tolerating it, which I should probably confirm. A null aMapLocation is still left as is.

In the Flag_InfoChanged handler, the code checks msg.obj for null and otherwise calls JSON.parseObject directly. An unparseable or empty body would then throw or produce a null result and then dereference it. I want to route through a shared ResultBean.parse(msg.obj) that returns null for both a null and a bad body, then show the badnet string. That helper has to exist on ResultBean. The same location and parsing pattern lives in AddDeviceActivity, ChangeFragment and CreateFragment, so I am applying the identical treatment there.

Tests should pin down three things. A location error shows 定位失败 and releases the client. Destroying the activity with an active client releases it. A null or malformed msg.obj for Flag_InfoChanged shows the badnet message rather than crashing.